A resource with no files can make the app crash or misbehave. When the server answers a "get all files of a resource" request with an empty `result` string, or with no `result` at all, that answer should count as an empty list. Separately, a pull-down refresh that fails should empty the list or grid on find pages, ranking pages and author pages, instead of leaving stale items showing.

The request that fetches all files of a resource, `GetResourceFileAllListReq`, probably assumes `result` is always a JSON array. The server can send `{"code":0,"result":""}` or just `{"code":0}` for a resource with nothing in it, and the parser then probably throws or returns null rather than an empty list. I want `parse` to treat an empty or absent result as zero files and return an empty list, so callers need no null check. Fixing it in the parser is better than guarding every caller. The parse step still needs a look for how it treats `code` alongside a missing body.

The other need is that a failed pull-down refresh leaves the old rows on screen. I treat a failed page-one refresh as a reset, so the adapter empties and the pull view is told about it. My tests call `parse` directly with both payloads and expect size 0. On the pages, a `pullDownFails` should leave a count of 0, and a following successful pull should bring back 12 or 8 items.